In AccountTest, the registration test where the two passwords do not match checks that no user was stored by calling assertEquals with null as the expected value. The intent should read plainly, and a failure should report a clear "expected null" message, the same way the other assertions in this suite do.

The mismatched-password registration test clicks R.id.btn_reg. It checks that the toast says "两次密码输入不一致" and that the activity is not finishing. It then checks that server.db.find("users", "mobile_no", "13700000002") returns nothing, and it does that with assertEquals(null, …). The test is correct, but the statement says "equal to null" where the real meaning is "absent". JUnit's assertNull states that meaning directly and gives a clearer message when it fails. The class already uses static imports for assertEquals, assertFalse, assertNotNull and assertTrue, so I will add a static import for assertNull next to them and swap the call.

Behaviour stays the same. The test still pins down that a failed registration leaves no row in users for that mobile number. The order-adapter change that goes along with this is a separate fix and does not affect this assertion.